The app uses platform and Java library calls that older Android releases lack, so it probably fails to build or crashes there when querying a single book or saving the recent-files list. Both should work on the older devices the app targets, with no change in behaviour.

When the URI matches BOOK_ITEM_URI_INDICATOR, `whereArgs` builds a one-element array holding the URI's last path segment. If the caller passed extra selection args, it prepends that id to them with `DatabaseUtils.appendSelectionArgs`. That helper probably comes from a later API level than the app supports. The same problem probably affects `String.join` in `Recent`, which writes the de-duplicated paths to preferences. I replace that call with `TextUtils.join("\n", paths)`, which gives the same newline-joined string.

I could add an API-level check, but that means keeping two code paths. Building the array by hand is simpler and works everywhere. I allocate one slot for the id plus one per selection arg, put the id at index 0, and `System.arraycopy` the caller's args after it. This keeps the id first, in the same order as before. A null `selectionArgs` still gives just the id. Non-item URIs still return `selectionArgs` untouched. Tests should cover null, empty and non-empty args on an item URI, and should confirm the joined recent-paths string.